In `CircumstanceDetailScreen` the parameters are misleadingly named. The circumstance comes in as `plan`, and the map of per-entry text comes in as `chapterStats`. Readers and callers such as `AppShell` have to guess what these hold. The parameter names should say what is actually passed in, and the screen's behaviour should stay the same.

`CircumstanceDetailScreen` takes a `PlanRepository.Circumstance` under the name `plan`. It uses that value for the header title and the friend line, and it passes it on to `CircumstanceDetailItem`. The `Map<String, String>` it receives is called `chapterStats`, but it is only forwarded to the row item as strings to show. Neither name says what the value is. I want to rename them to `circumstance` and `texts` so the signature reads plainly. Nothing else should change: the row construction, the `PlainHeader` with the "for a friend" eyebrow, the hairline and the `entries` loop stay as they are.

These are named parameters, so any call site that uses `plan =` or `chapterStats =` breaks. `AppShell` calls this screen with named arguments and needs the same rename. Other callers, previews included, probably need a look too. `CircumstanceDetailItem` takes its arguments positionally here, so its own parameter names do not have to match. A test only needs to confirm that the header still shows the circumstance's title and friend line, and that each entry row still renders.